The badges cache code does not fit the rest of the passport module. BadgesUpdateSaver and the other badges coroutine bodies still depend on a generic UseCase reporter and a separate TextFileUtils helper. They also reach straight into BadgesStorage fields and use reporter method names that the current reporting API no longer offers. The cache saver should write the file as UTF-8, record the update timestamp, and report success or failure through the badges reporter, with the same ordering and error handling as today, so that the module builds and behaves consistently.

Today BadgesUpdateSaver writes the badges string with TextFileUtils.writeText to badgesStorage.file. It then commits a "last_update" timestamp through badgesStorage.preferences and reports CacheUpdateSuccessEvent via a reporter typed as UseCase. On any exception it calls reportEventWithParams with CacheUpdateErrorEvent, a ReportField and a ReportValueParam. The reporter type and the method name no longer match what BadgesStorage exposes, which is probably a badgesReporter of type BadgesReporter reached through getters. The raw Function2 implementation also leaves the lambda poorly typed for callers such as BadgesFetcher's withContext calls.

I am switching to kotlin.io.FilesKt.writeText with an explicit Charsets.UTF_8 rather than keeping a bespoke file helper. That keeps the encoding explicit and matches BadgesReader, which reads back with FilesKt.readText in UTF-8, so the writer and reader agree. I use getFile(), getPreferences() and getBadgesReporter() instead of field access, and reportWithParams in place of reportEventWithParams. BadgesReader, BadgesFreshnessChecker and BadgesCacheClearer need the same treatment. BadgesFetcher needs casts to suspend CoroutineScope.() -> T, and it should pass CacheCorruptedEvent.INSTANCE. I parameterise the class as Function2<Object, Object, Object>.

The ordering must not change. The file is written before the timestamp so that a failed write leaves the cache stale, and commit() keeps the timestamp on disk before success is reported. Any exception still lands in the catch and reports the error event. A test should check three things: a successful save writes the exact UTF-8 text, stores last_update and reports only the success event; a failing write leaves last_update unchanged and reports the error event; and a round trip through BadgesReader returns the original string, including non-ASCII characters.